The single-player scene holds a reference to the Android Activity that it fetches from the shared director during construction, but it never uses it. This is dead state that ties the scene to the Activity for no reason. The scene should no longer hold it.

In SinglePlayerScene, the constructor runs applyDifficulty and sets up the menu title. It then sets the private activity field from org.a.g.c.sharedDirector().getActivity(), and the field starts out as null. The org.a.g.c name is unclear, but it returns the shared director. The activity field only matters if something in this class reads it. Before I delete it I still need to check the rest of the file, for example the save and restore code around saveStore and restoredSave, and the StatisticsPanel callback. If nothing reads it, keeping it only holds a reference to the Activity for as long as the scene lives, which can outlive a recreated Activity.

The change is to remove the field, the assignment in the constructor, and the android.app.Activity import, which then has no use. I am not swapping it for a lazy lookup, because nothing needs it. Later code that needs a Context can ask the director at the point of use. The compiler pins this down: the class has to build without the import. A smoke test should check that creating the scene still shows the "you" mark on player1Counter and still applies the difficulty.